Dialog and notification layouts hard-code their spacing (8 and 24 pixels) and sizes in every file. This makes the look inconsistent and tedious to adjust. Horizontal gaps, vertical gaps and wide section gaps should each come from one shared definition, so the whole UI can be tuned in one place.

In UpdateNotification the layout passes literal spacing values. The inner box that stacks the text labels uses 8, the box holding the message uses 24, the right-aligned button row uses 8, and the outer container uses 24. Padding already comes from GuiUtils.STD_INSETS, so GuiUtils is where shared layout values belong. I'll add constants there and refer to them by role rather than by number. The stacked-label box takes a vertical gap and the button row takes a horizontal gap, even though both are 8 today. Splitting them lets either be changed later without affecting the other. The 24 gaps become a single wide gap.

The same replacement has to happen in NewProject, PlotFittings and ProjectBrowser, along with their preferred widths and heights. To keep the rendered output the same, the new constants need to equal the old literals. The prefWidth(400) here has no matching width constant, so I'll leave it as it is. A test, or at least a visual check, should confirm that the gaps still come out at 8 and 24 after the change.